The list-taking constructors of DakaClientAdapter take star-projected lists, so their signatures don't say what element types are accepted. They also hide the fact that the data is then cast to a mutable list of Any. I want parameter types that state plainly that any element type is accepted. Existing callers must still compile, and each must get the same layout as today.

Today the adapter has four list-taking constructors. The primary one takes a List<*>? and casts it to MutableList<Any>? for BaseQuickAdapter. The Boolean variant always uses re_cons_bang_item. The other two choose a layout by the static type of the argument: an ArrayList<*> gets zoneLayout(Type), and any other List<*>? gets goodsLayout(Type). Star projection works, but it only says "a list of something". I would rather the signatures say "a list of any element type", so the element type the cast assumes is visible.

I'm choosing List<Any?>? for the List parameters and ArrayList<out Any?> for the ArrayList ones, instead of just ArrayList<*> and List<*>. Kotlin's List is covariant, so List<Any?> still accepts a List<String> or a MutableList of beans. ArrayList is invariant, so it needs the out projection to accept an ArrayList of a concrete type. The out projection also keeps ArrayList<out Any?> a subtype of List<Any?>?. Two things depend on that. The Boolean constructor can still delegate to the primary one, and overload resolution still treats the ArrayList constructor as more specific. So ArrayList callers keep getting zone layouts and MutableList callers keep getting goods layouts.

The unchecked cast to MutableList<Any> stays as it is, and its behaviour doesn't change. Java callers probably see the same erased signatures, but that still needs a check. A test should build the adapter with the same Type twice, once from an ArrayList and once from a MutableList, and check which layout each uses. It should also check that the Boolean constructor uses re_cons_bang_item.